Several test base classes and suites each carry their own copy of a "read the latest toast" helper and a "run the main looper with time passing until a condition holds" helper. The copies behave differently: they use different loop bounds, return different results when the toast has no view, and have different names. Tests should read toasts and wait for them the same way everywhere, through one shared version in the common test base class.

Today the toast readers differ in ways that matter. The one in QuestionBankTestBase returns null when the toast view has no message TextView. The one in LogInActivityTest walks down to the first TextView. IntegralMallTest joins every text in the view, and MineTest joins them too. HomeTestSupport idles the looper first and prefers android.R.id.message. The settle-style waits also differ: LearningScreens loops up to 600 times with 50 ms idles, IntegralMallTest loops 150 times with 200 ms idles, and MineTest's waitWithTime loops 300 times with 100 ms idles. The results are scattered, so a toast that passes in one suite can fail in another.

I plan to put settle, toast() and toast(String) in AppTest, which every one of these classes extends or can reach. settle follows the LearningScreens shape: up to 600 rounds of a 10 ms sleep plus a 50 ms idleFor, then one last 50 ms idle. toast() idles the looper first. It returns ShadowToast's own text when there is no toast, when that text is non-empty, or when the toast has no view. Otherwise it reads android.R.id.message and falls back to the plain text if that view is missing. I pick the message-id lookup over a recursive view walk because AndroidUtilCode places its text there, and a walk can pick up the wrong TextView.

Callers need updating. UpdatePasswordTest moves from lastToast to toast. IntegralMallTest's pullUp now uses the inherited settle. Other uses of HomeTestSupport.toast and waitWithTime probably need a look too. Tests should pin down both cases: a plain Toast.makeText is read through its text, and an AndroidUtilCode toast is read through its message view.